The red-packet withdraw screen calls EventBus and RxJava through single-letter methods and an annotation attribute named `a`. These do not match the names the libraries publish, so the screen is hard to read and does not build against the normal APIs. The rest of the app, including the red-packet model this screen uses, is moving to the published names. This screen should match, using the standard registration, composition, subscription and subscriber-annotation names. Its behaviour must not change: it still registers for events, reloads account info on refresh, loads its lists, and unregisters on destroy.

Right now the activity registers itself with `EventBus.a().a(this)` in its setup and undoes that with `EventBus.a().b(this)` in `onDestroy`. Its refresh handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. Each network call follows the same pattern. `loadAlipayInfo`, `loadingData` and `commit` chain `.a(bindToLifecycle())` and then `.a((info, e) -> ...)`. `loadingListData` chains `.a(bindToLifecycle())`, `.d(...)` for the error toast and `.e(...)` for the result. The names are unclear on their own. The same letter `a` means both "apply the lifecycle transformer" and "subscribe with a bi-consumer", so the code can't be read without guessing.

The models behind these calls are being moved to `Single`, with `compose`, `subscribeOn`, `observeOn`, `doOnSuccess` and `doOnError`. EventBus elsewhere is being moved to `getDefault().register/unregister/post` and `@Subscribe(threadMode = ...)`. This screen has to follow, or it stops compiling against those model signatures. I'm mapping each call to its published equivalent by role, not by letter. The lifecycle transformer becomes `compose(bindToLifecycle())`. The two-argument lambda becomes `subscribe((info, e) -> ...)`, which fits `Single`'s `BiConsumer` subscription. The error side effect becomes `doOnError`. The one-argument result lambda becomes `subscribe(list -> ...)`. For EventBus, `a()` is `getDefault()`, the first instance call is `register` and the paired one in `onDestroy` is `unregister`. The comment already says these two pair up.

I'm not restructuring anything. I'm not switching to a different disposal scheme or merging the error handling. Keeping the same lambdas and the same order of lifecycle binding and subscription means the `if (e == null)` / `if (e != null)` branches and the toasts behave exactly as they do now. The `refreshEvent` handler keeps `ThreadMode.MAIN`, so `loadAlipayInfo` still runs on the main thread. The imports and any other screens that still use the short names need a look too, so the project builds as a whole.

A test should check three things. Starting the activity registers it with the default EventBus, and destroying it unregisters it. Posting a `RefreshInfo` triggers a reload of the withdraw user info on the main thread. A failed `getRedPacketInfo` still shows the error message as a toast, while a successful one reaches the success path.